When downloading the menu PDF fails partway with an IOException, the partially written file stays on disk. Later code may take that truncated file for a valid menu. When a write fails, nothing should be left at the target path, so that only complete downloads ever remain.

Right now the response body is copied in 2048-byte reads into either viewmodel.file or, when that is null, a "menu.pdf" file in the cache directory. TRUE is posted only after everything is written and flushed. On IOException the catch block just posts FALSE, and the finally block closes whichever streams were opened. Whatever bytes already reached the file stay there. The catch block can't delete the file because target is declared inside the try block. So I'm moving the declaration of target ahead of the try, and in the catch I delete it when it is non-null.

The failure can happen before the cache fallback reassigns target, and target may also still be null if body.source().inputStream() throws before the cache fallback runs. That's why the null check is needed. Deleting before the finally block closes the output stream probably works on Unix-like filesystems, but whether an open handle matters here still needs checking. A test should make the stream throw midway and then assert that the file no longer exists and that FALSE was posted.